Screens that depend on who is signed in do not learn when the account changes. After a login or a logout they keep showing the old user's state until they are reopened. Every account change should tell those screens right away, whichever code path signs in or out.

Today User.save either removes the stored user from MMKV under KEY or encodes the new user as JSON. In the login case it also puts the user into Global. The doc comment says Global's listeners hear of it, but that covers only whatever is registered there. Nothing in save itself signals a logout, and screens that follow the account through the RxBus receive nothing either way. Because save is the single point where the current user changes, posting from here covers every caller. The alternative is for each login and logout flow to post separately, which is easy to miss. After storing, I post "logout" when user is null and "login" otherwise, and I use the tag itself as the payload.

The post comes after the storage step, so subscribers that call getCurrentUser or isLogin should already see the new state. Saving again while already signed in posts "login" again, so subscribers probably need to tolerate repeats. The interested screens still need a look to confirm they subscribe to these tags. A test should check that save(null) yields "logout" with no stored user, and that saving a user yields "login" after storage.